The hit-animation fields that the monster actors inherit have misleading names. hitFlags is really a stage counter: a negative value means no animation, and hurt sets it to 0 to start one. hitOffsetX and hitOffsetY also read poorly. Give all three clearer names so the hit-animation code is easier to follow, with no change in behaviour.

In Monster, draw() calls game.drawAnimation with hitFlags, hitOffsetX and hitOffsetY, but only while hitFlags[0] >= 0. The hurt path sets hitFlags[0] = 0 to start the animation. The first slot is used as a stage counter, not as flags, and the name hides that. Calling it hitStage, with hitX and hitY for the coordinates, matches how the code uses them. I'm keeping the int-array form and all the logic as they are, because drawAnimation probably advances the stage through the shared array. This is a pure rename.

The fields are declared in Actor, so the declaration needs to change there. Every subclass that touches them needs the same update: Monster2 through Monster5, Werewolf, JumoEnemy and the named monsters. Comments that mention hitFlags or a "hit flag" should follow. drawAnimation's parameter names probably deserve a look too. There is no new behaviour to test. The check is that the project compiles and that the hit animation still starts on hurt and draws only while the stage is non-negative.